The category screen no longer builds against the updated shared APIs. The rounded-corner availability API now exposes its value as a property rather than a getter function. The content-analytics use case has renamed its parameters. CategoryViewModel needs to follow both so it compiles again and keeps reporting the same tile, rail and position data when a tile is clicked.

CategoryViewModel reads the rounded-tile flag by calling getTileRoundedCornerAvailability() on tileRoundedCornerAvailabilityApi and then isLogicEnabled(). Its analytics call passes named arguments: route, railId, title, railIndex, startingPosition, countOfItems, itemIndex, tileIndex and layoutRow. The API now offers tileRoundedCornerAvailability as a property, and HomeRailsViewModel is already moving to that form, so I switch this call to the property too. The analytics use case probably has new parameter names. Because the call uses named arguments, each old name has to be mapped onto its new one: tile, railName, railTitle, railPositionOfLoaded, railPositionOfTileStart, railLength, indexInRail, tilePositionInView and railPositionInView.

The values stay exactly as they are. tileIndex feeds both indexInRail and tilePositionInView. railIndex feeds both railPositionOfLoaded and railPositionInView. railLength is still the count of tiles held in the rail, not the backend total, as the existing comment notes. Because two pairs of parameters each take the same value, a swapped mapping would still compile. A test should check that each named field reaches the use case with its intended value.